The call tests start the same call twice. One test checks that an active call runs in the foreground with its notification and Telecom audio routes. A second test starts a fresh call only to check that a Telecom hold waits for the web layer to answer. The repeated setup makes the suite slower and noisier with no added coverage. I want these as one scenario that keeps every existing check, in line with similar tidying across the other plugin test classes.

Today `activeCallRunsInTheForegroundWithItsNotificationAndTelecomRoutes` calls `begin("s1")` and checks several things: the foreground notification's title, its Mute action, the foreground service types, the audio routes, and `resumeCall` for a live and an ended session. `telecomHoldWaitsForTheWebLayer` then calls `begin("s1")` again and waits until `TelecomService.callback` is non-null. It sets up a `ResultReceiver` that collects result codes into a `CopyOnWriteArrayList` and drives the hold from there. Both tests begin the same session, so the second repeats the first one's startup.

I'll fold the hold checks onto the end of the first test and rename it so the name covers both behaviours. The explicit wait on `TelecomService.callback` goes away on the assumption that the earlier route and resume assertions only pass once Telecom is wired up. That is probably true, but I still need to check where the callback gets set. The hold part also now runs after `resumeCall` on "s1" succeeded rather than on a fresh call. That fits, since the session should still be live at that point. I'll also drop the doc comment on `tap`, whose name already says what it does, and declare the notification with `var`. The merged test must keep pinning the notification contents, the route errors, the ended-call message and the hold result codes exactly as before.